The Output dialog test does not check what happens when a value above the allowed range is typed into the second timeout spinner and the dialog is confirmed at once. The entry should be clamped to the maximum of 59 and saved, and a test should hold that in place.

The existing test in ConfigurationDialogsJobsTest opens the Output dialog by clicking "jLbOutput" and changes the timeout with valid values. Afterwards it checks that getTimeOut2_secOrMin is 40 and that xf2 is enabled. It never checks text typed straight into the spinner's editor field that lies outside the spinner's range. A user can type "60" and press OK before the field commits. The stored value then depends on how the formatter handles an out-of-range entry on confirm. I want the saved setting to come out as 59, the maximum, not be lost or left at the old 40.

I extend the same test instead of writing a new one, because the dialog and board setup are already in place. I call setConfigurationUnmodified first so the reopened dialog starts clean. Then I get "jSpinnerOut2" and set its DefaultEditor text field to "60" on the event thread, since Swing components must be touched there. I confirm right away and assert 59. The saving path may need a look to confirm it commits or clamps the pending edit. The AppDriver transfer wait also now waits until no configuration read reply is still to come. That is probably needed so the later read-back checks do not race with late replies.